Fragments that observe presenter state reach it through different property names: one fragment uses `stateObservable`, others use `state` or `states`, and one attaches with `attachView` while others use a different call. This inconsistency makes the presenter contract hard to follow and forces every new screen author to check which name a given presenter exposes. The presenters are being unified on a single shared state stream name, and the payment-taking screen needs to subscribe to that stream so it keeps compiling and rendering form validity, loading, billing-same-as-shipping, expiration and submit behaviour exactly as it does today.

Right now TakePaymentFragment subscribes to `presenter.stateObservable` in several places. It maps the state through ExpirationCompleteMapper, BillingSameAsShippingSelector and PaymentFormValidMapper. It filters with PaymentRequestPredicate to run the PIE script in the web view. It watches LoadingFlagMapper and ProcessingFlagMapper for the loading flag, and it filters SubmittingFlagPredicate before opening the next page. The save-and-continue click also uses `withLatestFrom` on the same stream to grab the latest form state.

The presenters are moving to one common member, `stateSubject`. I can see the same rename happening in EmailCreateAccountFragment, which used `state`, in EmailSearchFragment, which also used `state`, and in EditScriptFragment2, which used `states` and now also calls `attach` in place of `attachView`. Once the payment presenter exposes only `stateSubject`, every `stateObservable` reference here stops compiling. So the fix is the same mechanical swap at each subscription site. I will keep the operator chains exactly as they are.

I thought about keeping `stateObservable` as an alias on the presenter so I would not have to touch this fragment. I'm not doing that, because the point is to have one name across presenters, and keeping aliases would bring back the drift. One thing I still need to check: if `stateSubject` is a BehaviorSubject where `stateObservable` used to be a plain Observable, then new subscribers may now get the current state right away. The `withLatestFrom` on clicks relies on a value already being there, and replaying the current state actually helps it. The PIE-script path is guarded by `distinctUntilChanged(PaymentRequestMapper)`, and the submitting path runs through `m0_2`, whose behaviour I still need to look up. I need to make sure replaying the current state can't fire the PIE script or navigate twice when the view is re-attached.

Other presenter-backed fragments not touched yet probably need the same rename, and possibly the `attach` change too, so I'll search the project for the old names. For tests, I want to check that each rendered field still follows state changes through the new member. I also want a test where the save click emits after a state exists and validates that state. Finally, re-attaching the view should not trigger a second submission navigation.